Listeners built on AppBarStateChangeListener receive onScrollPercent twice for a single offset event whenever the app bar switches state, for example when it becomes fully expanded. Subscribers should get exactly one callback per offset change, so that work triggered on a state change does not run twice.

In onOffsetChanged, each state branch notifies on a transition. When i is 0 and mCurrentState is not EXPANDED, it calls onScrollPercent(offset, State.EXPANDED) before updating the state. The collapsed branch probably does the same. The final branch sets mCurrentState to IDLE after its own conditional block. After all of that, the method always calls onScrollPercent(offset, mCurrentState) again, so every transition produces two callbacks with the same offset and state.

I could delete the per-branch calls and keep only the trailing one. A smaller change is to record previousState at the top of the method and make the trailing call only when the state did not change. Then the branch notifies on a transition and the trailing call covers continuous scrolling within a state. One thing I still need to check is whether the block inside the IDLE branch actually calls onScrollPercent. If it only updates state, a transition into IDLE would now send no callback at all. A test should assert one callback per offset event: on entering EXPANDED, on entering IDLE, and on repeated offsets within one state.